The accessibility guide screens over-report screen views to analytics. Both "AccessibilityPermissionHelpPgView" and "AccessibilityEnablePermissionPgView" are sent again each time their composables recompose, not only when the screen first appears. Any state change or configuration-driven redraw adds another event, which inflates screen-view counts and skews funnel metrics for the accessibility permission flow. Each of these screen views should be recorded once per time the screen is shown.

Right now both analytics.trackScreenView calls run straight from composable bodies. One is in the content that reads profileName and the parentalControlsEnabled and screenTimeEnabled flags from the bundle and then builds AccessibilityNavHost. The other is in AccessibilityGuideScreenComposable. Compose can run a body many times, so each recomposition is a new side effect and sends a duplicate event. The comments beside the calls already admit this. The fix is to move each call into an effect keyed on a constant, LaunchedEffect(Unit), so it fires when the composable enters composition and not on recomposition. I choose that over DisposableEffect because there is nothing to clean up. I also prefer it to SideEffect, which still runs after every successful recomposition. Moving tracking into onCreate would also lose the per-composable scope of the second screen. The new LaunchedEffect import is needed.

Edge cases: a constant key means the event fires again only if the composable leaves composition and comes back. That happens with navigation back into the destination, and probably with activity recreation on a configuration change. That is a real new view, which seems acceptable. The nearby comments must be reworded so they describe the new behavior. A Compose UI test should pin down that forcing recompositions, for example by toggling unrelated state, records trackScreenView exactly once per screen with the same names and a null second argument.